The delayed selection-clear coroutine uses misleading names. The viewer field holding the temporary mark is called `book` but holds a layout. The place's `index` is really a chapter position. The page helpers take the reader state as a plain argument. The code should read clearly after the wider rename, with behaviour unchanged.

Today the coroutine reads the layout from `session?.state` and stops if there is none or `page` is null. If `findPageIndex(readerState, list, flag)` already equals `layout.place.index`, it also stops, so nothing is marked or scrolled. Otherwise it stores the layout in `viewer.book`, calls `scrollToPage`, waits 3000 ms, and clears `viewer.book` only if it still holds this same layout. That check keeps a newer mark from being wiped early.

The rename goes through the whole project. The place's position becomes `chapter`, the viewer's mark field gets a name that says it is a target, and the two helpers become calls on `readerState`. The sibling `SelectionSyncCoroutine` needs the same treatment, plus its switch from `session.settings` to `session.hint`. Other callers of these helpers probably need the same update and still need a look. I keep the control flow unchanged and only rename, so this stays a pure refactor. A test should check three things: no scroll and no mark when the list already shows that chapter; the mark appears and is cleared after the delay; and a newer layout set during the delay survives.